Three Robolectric start tests each keep their own private copy of the same helpers for letting the main looper run and for collecting on-screen texts, and the copies have already drifted apart. I want one shared version, so every test reads the screen the same way and fixes land once.

Today MainActivityStartTest, SettingsStartTest and NewsStartTest each define private helpers. `texts` walks the view tree, reads the semantics of any `ViewRootForTest` through its unmerged root node, and recurses into `ViewGroup` children. MainActivityStartTest and SettingsStartTest also define `idle`, which repeats a 100 ms `idleFor` on the main looper with a short sleep, twenty times. The copies have drifted: the Settings version of `texts` has no branch for shown `TextView`s, while the others do. I'll put one `idle` and one `texts` in a single internal top-level file in the `za.co.ellevio.plus` package, with the `SemanticsNode` overload kept private, and delete the per-class copies.

Settings will now pick up shown `TextView` texts too. Its assertions probably still hold, but I'll run it to confirm. The tests must resolve the shared helpers by package, so their package needs a check, and imports such as `Looper`, `TextView`, `SemanticsNode` and `SemanticsProperties` probably become unused in the test files and should go.